JobFillAreaForPublish cannot be opened through ARouter because it has no registered route path. This is also true of several other activities in the publish, video, community and Ganji job modules. Callers can only start it by class, which ties them to that module. Each activity needs a route path so other modules can navigate to it by path.

JobFillAreaForPublish already imports ARouter's launcher and uses it for its own outgoing navigation. The class itself carries no route annotation, so ARouter's annotation processor never generates a mapping for it. Code elsewhere that wants the area-fill screen therefore has to name the class directly. The fix is to annotate the activity with @Route and give it a path in the existing "/compdtl/" group, "/compdtl/fill_area". I prefer this to a hand-written path-to-class table because ARouter's generated route maps are probably already how the other screens resolve.

The same change applies to the sibling activities under their own groups, such as "/jobpublish/...", "/video/..." and "/community/...". Group names must match what callers use, and no path may repeat within a module.

The activity's extras are untouched. That includes the origin code that defaults to 0 and is echoed back in the update event on publish. Routed callers still need to pass the same keys.

A test should check that navigating to "/compdtl/fill_area" resolves to this activity. It should also check that the activity receives its extras intact.